The application base class depends on an opaque component-source interface and a component manager with unclear names: a class `d`, an anonymous `e_2` supplier and an accessor `k()`. The supplier never says what it builds. The base should use the standard Hilt application component manager and component interface, so the singleton component is built from the application context and can be read and maintained.

Right now `BaseApplication` implements `generated.ComponentSource`. It holds a `dagger.hilt.android.internal.managers.d` built around an empty anonymous `e_2`, and reads the component through `k()`, both in `generatedComponent()` and in `onCreate`. Nothing in this class says what the supplier returns or how the singleton component gets the application context. The activity and fragment bases are moving to `GeneratedComponentManager<Object>` and the named Hilt helpers, so this class should match them.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier` returns a `SingletonComponentImpl` built with `new ApplicationContextModule(BaseApplication.this)`. The outer `this` is required, because inside the anonymous supplier a bare `this` is the supplier itself. Both reads become `generatedComponent()`. I'm keeping the `injected` guard so that a repeated `onCreate` still touches the component only once. The cast to `WrappedList` and the `onDestroyed()` call look odd, but I'll leave that logic alone. I still need to check that `SingletonComponentImpl` exists with that constructor and resolves from this package. A test should confirm that `generatedComponent()` returns the same instance on every call and that `onCreate` makes the component call only once.